On the remarks screen, after adding or editing a remark, saving another new remark in the same session overwrites the previous one instead of creating a new entry. Each save after a successful add or edit should start fresh, so users don't silently lose remarks.

In RemarksActivity's save response handler, a successful result shows the success toast, clears etRemark and calls getRemarks(). It resets currRemarkItem only when isDetete is true. The existing comment admits the cause: after an add or edit, currRemarkItem stays set, so the next save sends that item again and edits it rather than adding a new one. I could try to reset it only in the add branch or track the mode separately. But once the server confirms any add, edit or delete, the list is reloaded and there is no selected item left, so clearing currRemarkItem unconditionally is the simplest fix. Whether other paths depend on it staying set still needs a look.

The test should pin this down. After editing a remark to "复测两次，取平均值", entering "再测一次" and clicking tv_right must leave both rows in the list. The later delete then leaves two items, not one, and "复测两次，取平均值" is still among them.